The officer screens each read the same officer data under different field names, so they no longer agree with the shared officer model and do not build against it. The combination page must use the shared model's names for the officer's combination list and each role's label.

Right now `refreshItems` walks `officerTable.officer.combinationIds` and looks each id up with `itemTable.findGuild`. The row view writes each role's `level`, the `G004029` string and its `name` into at most two skill views, limited by `i < 2` and `i < item.memberCount`. The officer and role classes are being brought onto one naming scheme. The adapter, detail page and cooldown panel are moving to `marked`, `suffix`, `plusLevel`, `star`, `imageId` and `logistics` plus `logisticsBonus`. This page has to follow: the list comes from `skillIds`, and the label uses `roleId` and `roleName`.

I could keep the old fields as aliases on the data classes, but that leaves two copies of the same state that can drift apart, so I rename the uses instead. The loop bounds and the per-row visibility stay as they are. A `memberCount` larger than `roles.size()`, or a null returned by `findGuild`, behaves exactly as before. Any remaining readers of the old names probably still need a sweep. A test should check two things: `refreshItems` yields one entry per `skillIds` id, in order, and each label reads roleId, the separator string, then roleName.